The shop category detail view holder refers to the time format style through an unclear alias, i_2, rather than the real threetenbp FormatStyle type. That makes the code hard to read and out of step with the time-formatting code it works alongside. It should use the real, readable type.

Today DetailedCategoryViewHolder imports org.threeten.bp.format.i_2 and passes i_2.SHORT to item.getFromToTimeStr to build the short from–to time string. The name i_2 is unclear. The related time-formatting code is moving to the real threetenbp names, such as LocalDate, LocalDateTime and Duration, and already uses FormatStyle. This view holder should match that, so it can use org.threeten.bp.format.FormatStyle directly. I only swap the import and pass FormatStyle.SHORT. I keep the call as it is instead of adding a wrapper, because the only thing wrong is the name.

Nothing else in the binding should change. The title and price stay the same, and a null or blank time string still hides the time view. I still need to check that getFromToTimeStr's parameter is declared as FormatStyle, or this will not compile. I also need to look for any other uses of i_2 in the project. A small test should confirm that a category with from/to times renders the SHORT-style string and that a blank result hides the time view.